The dispatch entry point of SparseBooleanIterator accepts only non-null arguments. Callers that go through the shared iterator dispatch path cannot pass null for any parameter. The iterator should accept nullable arguments, like the base dispatch contract it overrides, so null values can flow through without errors.

SparseBooleanIterator overrides dispatch from ReadOnlyIterator2 and forwards everything to the private dispatchIterator. Both take a vararg typed as non-null Any. The modulo on the selector against a value mixed with KeyState.key() is unclear, and I leave it alone. Branch 3 returns array.valueAt(position++). Other files move the base dispatch signature to nullable Any?. An override in Kotlin has to match that parameter type exactly, so this class has to follow or it stops compiling. I widen the parameter rather than filtering nulls at the call site, because dropping nulls would shift argument positions.

The private dispatchIterator also has to take Any?, because the spread *p passes the nullable array straight through. No branch here is known to cast or dereference p, so nullability is only a signature concern for now. Other subclasses of ReadOnlyIterator2 probably need the same update. A test should call dispatch with a null argument and check that the value read at position is still returned and the position still advances.